The footer "load more" view is driven differently on every list screen. Each screen uses its own method names to report scroll position and to mark loading as started or finished, and it has to remember to set the loading flag and show the spinner as two separate steps. I want one consistent footer API in which the spinner's visibility and the loading state cannot drift apart.

In this fragment, the RecyclerView scroll listener passes firstVisibleItem, lastVisibleItem and totalItemCount to footerView.onScroll. Once the adapter has items, `reachedBottom(1)` is true and `loading` is false, it calls startLoading and then showProgress before loadComments(false). When results arrive it calls finishLoading and then showHasMore. Other screens do the same thing under different names: setLoadingState, markLoading, resetLoading, onListScroll. Forgetting one half of a pair leaves a spinner with no loading flag, or a flag with no spinner, and paging then stalls or repeats. I plan to have showProgress mark the footer as loading and hideProgress clear that mark. I also want a single shared name for feeding scroll state into the footer.

The comment above the result handler says finishLoading clears the flag. It has to be reworded for hideProgress, or it will describe the wrong call. The list screen passes visibleItemCount where this fragment passes lastVisibleItem, so I still need to check how the footer reads the second argument. Tests should check that isLoading follows showProgress and hideProgress, that updating scroll state on an empty list doesn't page, and that a second scroll at the bottom starts no second request.